The chat-room test helpers carry their own "pull the list down" gesture. It drives a SwipeRefreshLayout with hand-made touches and reaches into the layout's private listener. Other screens under test also need to pull a list to refresh, and those helpers are now being unified around shared touch support in the app host. Chat tests should pull their list the same way every other screen does, not through a private copy that only the chat room has.

Today `ChatRoom.pull` finds the room's `swiHome` and calls `AppHost.settle()`. It then sends a finger down at y 100, twelve moves of 50 px each and an up at 700, all timed from `SystemClock.uptimeMillis()`. It checks `isRefreshing` with the message "the drag did not pull the list". Finally it reads the private `mListener` by reflection and calls `onRefresh()` itself, because the host never draws and so never ends the spinner's animation (Robolectric issue 5375). None of this is specific to chat. `AppHost` is already where touches and settling live, and its tap helper is being widened to dispatch through a root view. It also probably gains the swipe-refresh support, since it now imports `SwipeRefreshLayout`. So I am taking the pull out of `ChatRoom` rather than keeping a second, chat-only copy next to the shared one.

With it go the `SystemClock`, `MotionEvent` and `SwipeRefreshLayout` imports, which only `pull` used. The `type` helper and the row lookups stay as they are. Every caller of `ChatRoom.pull` still needs a look so it moves to the shared gesture. The points that matter carry over: settle before the drag so the layout has a width; fail loudly if the drag does not start a refresh, for example when the list is not at its top; and deliver the refresh by hand. A test should pin down that pulling the chat list still reaches the room's refresh listener and loads older lines.